ScreensTest leaves the side menu's record of tapped rows filled once it finishes. That record is shared across the whole process, so leftover entries carry into the next test class's screens and can make those tests behave unpredictably. Each test should start with the menu's navigation history empty.

ScreensTest drives the app through its side menu, which is fed by the menu structure set up in the @Before method (rows like "About us" and "Youth group"). When a row is tapped, AppMenuController records it on a navigation stack, and according to the comment I want to document, that stack is static. Nothing in this test class resets it. Whatever a test taps stays on the stack after the class is done, and the next test class opens its screens with that history already present. That makes results depend on test order.

The simplest fix is an @After method in this class that calls AppMenuController.clearNavigationStack(). That cleans up after every test here, including a failing one, since JUnit runs @After either way. I still need to check whether clearNavigationStack already exists or has to be exposed on the controller. I'll also add a short comment saying why it's needed. The clearest check is that once a ScreensTest method has tapped menu rows, the stack is empty when it ends.